The account-adding screen checks the Android version against bare numbers like 16 and 8, and it stores the duplicate-account result in a throwaway local variable. This makes the code harder to read. It should use named API levels and a direct check, with behaviour unchanged, matching the other activities.

In AddAccountActivity, onCreate compares Build.VERSION.SDK_INT against the literal 16 before loading Roboto-Regular.ttf. The device-id code compares against 8 before reading Build.SERIAL. Readers have to know that 16 means Jelly Bean and 8 means Froyo. The click handler also stores db.checkUserExists(username, password) in a local named check, only to test it on the next line. I'll switch to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.FROYO, keeping the operators exactly as they are, >= and the strict >. Those constants equal 16 and 8, so the branches don't move. I'll inline the check into the if.

The font branch is odd, since both sides load the same asset. Collapsing it would be a separate cleanup, so I'll leave it. The same pass goes through InfoActivity, ProfileTabsActivity, LoginActivity (which has the same inlined check) and DetailAnnouncementActivity. A test only needs to confirm that the duplicate-account alert and the FromSplash path behave as before.